In the after-reward "again" dialog, the local variable that holds the fragment's root view in initView() is named `inflate`. The name reads like a verb and implies the view was just inflated there, which it wasn't. Rename it so the code says what the value actually is, without changing behavior, so the view binding is easier to read and maintain.

In initView(), the root view is fetched with getFragmentView() and stored in a local called `inflate`. That local is null-checked, with a toast and early return on null. Then it is used for every findViewById lookup: the again button, the underlined text below, the close icon, the ad container, and later the gold quantity text. The name looks like a leftover from an inflate call. It suggests the method creates the view when it only retrieves one, and the doc comment above already talks about the case where no views are bound.

A plain rename to `fragmentView` is enough. The name matches the getter it comes from, and nothing about control flow needs to change. I also considered binding through a field or switching to view binding, but that is a larger change than this cleanup calls for. Every use of the local has to change, including the lookup of mTvAfterRewardGoldQuantity further down after the click listener, or the code won't compile. Behavior stays the same, so no new test is needed. The existing behavior still stands: a null view shows the toast and returns before any field is assigned.